The circles page's tests check only that the category list loads and that the first circle shown is "Phone tips". Nothing checks what a signed-in circle manager sees in their own circles. Each of those rows should show the circle's member count (for example "3 members") and a "Manage" button. Without a test for this, the manager's view of their circles can break unnoticed. The test class's description should also mention the manage button.

Today MyCircleActivityTest builds MyCircleActivity, waits for the side category adapter to fill, and asserts the first entry's name. It never reaches the user's own circles, which sit under the first category. Those are reached through the first fragment, a CircleAllFragment. Its child fragment manager then holds a CircleManagerListFragment, whose pages each hold a recycler view. So the new test signs in with "token-1" and walks that path. It waits for the child fragments to appear, because they probably attach asynchronously after the data loads. It then waits for rows in the first page's recycler_view.

I read the row's text views directly rather than the adapter data, because the count formatting and the button label are what the user actually sees. The first row should read "3 members" in tv_topic_from and "Manage" in tv_topic_manage. Those values depend on what the test host serves for that token, so I still need to confirm the fake data has a managed circle with three members in first position. The test relies on the mine.pages field being reachable from the test package, which needs checking. Both waits must go through PartHost.await so that loading delays don't cause flaky failures. Finally, I extend the class doc to mention the manage button.